In the image picker activity, the cancel button's click handler is called `NextStepListener`, yet it clears the selected images and returns to the calling screen. The name implies moving forward and misleads anyone reading or extending the code. The handler should be named for what it does. Behaviour must stay exactly the same.

In `ChooseImageFileActivity`, `cancelButton` gets a `NextStepListener`, a private inner class. Its `onClick` clears `Bimp.tempSelectBitmap`, and the comment above it says it cancels the selection and returns to the source page. So the code is correct, but the name suggests proceeding to a next step. Someone adding a real "next" button could reasonably reuse or misread it. I'll rename the class to `CancelListener` at its declaration and at the one place it is created in `onCreate`, and leave the body and comment alone. A rename seems better than folding the logic into an anonymous listener, because it keeps the change minimal and the structure familiar. The popup code in `PersonDetailActivity` gets a similar naming cleanup.

Since the class is private, nothing outside this activity can refer to it. Even so, I'll search the project for other uses of `NextStepListener`, in case a different class has one with the same name. There's no behavioural edge case here. Any test should only confirm that tapping cancel still empties `Bimp.tempSelectBitmap`.